In the broadcast receiver that posts notifications, the PendingIntent that opens MainActivity when a notification is tapped is held in a variable called `intent2`. The name says nothing about what it is for. It should be named after its role, so the notification-building code reads clearly and is easier to maintain.

The receiver builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP. It wraps that in a PendingIntent through getActivity with request code 0 and FLAG_UPDATE_CURRENT, and passes it to setContentIntent on the notification builder. The variable holding it is `intent2`. That name suggests a second, interchangeable Intent, yet it is really a PendingIntent that serves as the notification's tap action. Naming it `contentIntent` matches the builder method it feeds, which is the usual Android convention.

This is a pure rename of a local variable. Behaviour stays the same: the flags, request code, sound, vibration pattern, auto-cancel and the ID increment are all untouched. Because the variable is local, the only other place to update is the setContentIntent call. No test should need changing. A quick check that a tapped notification still opens MainActivity is enough to confirm nothing broke.